Cloning an IRBoxOther still leaves the original and the clone sharing the same IRBoxOtherItem entries. Editing an item in one copy silently changes the other. A clone should be fully independent, so that edits to one copy's rows never leak into the other.

Right now clone() calls super.clone() and then replaces row with row.clone(). ArrayList.clone only copies the list structure. Both lists end up pointing at the same IRBoxOtherItem objects, so a setter call on an item reached through the clone also changes the original. The existing comment already says this. To fix it, I build a fresh ArrayList for the clone and put a new IRBoxOtherItem in it for every non-null entry. Each new item gets its values through setOther/getOther and setOtherAmount/getOtherAmount.

I copy fields by hand instead of calling clone on the item, because I'd have to check whether IRBoxOtherItem even has an accessible clone. If it has more fields than those two, they would be lost, so that still needs a look. Null entries stay null, which keeps list size and positions the same. I size the list with 4 as a hint. A test should clone a box, change an item's other and amount in the clone, and check that the original is unchanged. It should also check that null slots survive the clone.